The consult-jobs test that opens a service prefecture zone and expects a playable answered question ("Tap to play") does not behave like a real user. The answered questions sit below the zone's masters and tests, so a person has to scroll down to reach them. The test should scroll down to them before asserting, so it checks what a user actually sees.

Right now the test boots a signed-in phone, opens ServicePrefectureActivity for "zone", runs the looper, and asserts straight away that the visible text contains "Tap to play". Then it clicks rlSound. The hot-question list, rvHotQuestion, sits inside scrollView below other content. A user sees it only after scrolling, and the list probably binds or shows its rows only once they come on screen. So the assertion should follow a scroll, as a finger would do it.

I will look up rvHotQuestion and scrollView from the screen and scroll the page so the list's top lands a third of the way down the viewport. I use hot.getTop() minus a third of the page height. I choose this over scrolling to the bottom or calling requestChildFocus because it mimics a partial swipe and keeps rows in view. If getTop() is small, the scroll value could come out negative. I still need to check how the scroll view handles that, though it probably just clamps. After the scroll I run the phone again so layout and binding settle, then keep the existing assertion and click.